The merge helpers in ListUtils, which deduplicate lists of SystemSMS, SmsItem and BlockSMSKeyword, build raw, untyped HashSets and hide the resulting compiler warnings behind @SuppressWarnings annotations, one of them suppressing "null". They also keep an extra throwaway local for the result. This is part of a wider cleanup of the utility classes. The helpers should type-check cleanly with no suppressions and return the same results as today.

Each of the three methods works the same way. It copies tempList into a raw Set, clears tempList, then builds a typed ArrayList from that raw set into a local called tempList1 and returns it. Using the raw type is why the "unchecked" and "rawtypes" suppressions exist. The "null" suppression on mergeTempSystemSMSList has no clear purpose. The fix is to parameterise the set with the element type, which makes every suppression unnecessary, and to return the new ArrayList directly. Behaviour stays the same. Duplicates collapse according to the element type's equals and hashCode, ordering is still whatever the HashSet produces, and the caller's list is still cleared as a side effect. I'm keeping that side effect on purpose, because callers probably depend on it.

I'm writing out the type arguments in full instead of using diamond syntax, in case the project targets an older Java level. I'm also fixing the misindented signature of mergeTempSmsItemList. None of the public signatures change, so callers need no updates. A test should check three things: duplicates equal under equals and hashCode are merged, the input list is empty afterwards, and the returned list holds exactly the distinct elements, compared without regard to order.